The backup coroutine classes in app.backup, ResetBackupCoroutine among them, are written against types and methods with opaque names such as j3.i_2, r3.f_2, h3.d_2, C3.x_2, d3.m_2, and the methods l, m and o. A reader cannot tell what they are or what each method does. The classes should use the standard Kotlin coroutine base types and method names directly, so they read like ordinary suspend-lambda code. Their runtime behaviour must not change: ResetBackupCoroutine still clears the due job and returns unit without suspending.

ResetBackupCoroutine extends j3.i_2 and implements r3.f_2. Its l(obj, obj2) casts the first argument to C3.x_2 as a scope, builds a fresh instance through m, and runs o with d3.m_2.a. It then returns that unit and ignores whatever o returns. The body of o calls x0.c_2.D0 on the incoming value, calls BackupJobActions.clearDueJob(null), and returns d3.m_2.a. From how they are used, these look like a suspend lambda base, a two-argument function, a continuation, a coroutine scope and Unit, with l, m and o acting as invoke, create and invokeSuspend. Nothing in the names makes that clear.

I am mapping each one onto the real kotlin type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure for the check at the start of the body. I could add wrappers or comments and leave the odd names in place, but that keeps the confusion. Sibling classes such as InitCoroutine, ReadBackupFolder, ParseUriCoroutine and RunBackupCoroutine get the same treatment, so I want one consistent vocabulary across all of them.

The argument order of create is the detail most likely to go wrong. The current m takes the continuation first and the scope second. create takes the scope first, so every call site has to be swapped, not just renamed. The constructor keeps arity 2. Other callers of these classes still need a look to confirm nothing outside the package references l, m or o. A test should pin three things: invoking the coroutine calls clearDueJob with null, the result is Unit, and a failure value passed to invokeSuspend is rethrown before clearDueJob runs.